When a service order comes back from the server as needing no payment, for example because its total is already covered, the order screen still opens Alipay or WeChat if the user picked one of those methods. It should skip the payment SDK in that case and go straight to the success screen. Otherwise users are sent into a pointless or failing payment flow for an order that is already settled.

Right now `payMessSuccess` saves `order_sn` and then branches only on `pay_type`, the value set in the dialog's `confirmClick`. If it is "2" it calls `AliPayHelper` with `getAli_pay_info()`. If it is "1" it calls `WxPayHelper` with `getWeixin_pay_info()`. Anything else builds the bundle for the success screen. The response already has a `need_pay` field through `getNeed_pay()`, but nothing reads it. So an order the server says needs no payment still launches an SDK, probably with empty pay info. The fix is to require `getNeed_pay() == 1` on both SDK branches. Any other value then falls through to the existing success-screen path.

I am keeping the check inside the existing branches rather than adding an early return with its own success navigation. That way the bundle-building code stays in one place and the "0" balance path is unchanged. Since `order_sn` is saved before the branch, it is still stored in every case. The comments in `confirmClick` and the else branch need rewording, because `pay_type` now matters only when `need_pay` is 1. A test should cover two cases. With `need_pay` 0 and `pay_type` "1" or "2", no SDK is called and the success screen opens. With `need_pay` 1, the Alipay and WeChat calls happen as before.